When a -Dbefore fixture makes the app start a screen, such as a lesson put into the player, the launcher ignores it unless a uri or component is also passed. With neither given, the launcher should show that started screen, so a fixture alone is enough to preview it.

Right now the launcher runs the -Dbefore Runnable and then resolves the activity only from the intent and component built from -Duri and -Dcomponent. Anything the fixture starts through the application, for example the player activity opened by playList, sits in Robolectric's started-activity queue and is never used. For this to work, a fixture like V5Lesson has to leave that intent in the queue. It probably needs to peek at it rather than take it with getNextStartedActivity, and that is a change to the fixture, not here.

After the fixture runs, I take the next started activity from the shadow application. If it exists and both uri and component are empty, I use it as the intent and set component to its class name, so resolve handles it the usual way. An explicit uri or component still wins. The started intent probably always carries a component. A test should check that a fixture-started screen appears with no uri or component, and that an explicit component overrides it.